The options interactor is still built on the old modules: the tagged logger, the order-id cache and the legacy tariffs interactor. The rest of the options feature, including the parser, the repository and the DI wiring, is moving to the newer logging, preferences and tariffs packages. The interactor has to follow so the feature compiles and runs against a single set of dependencies. Its behaviour should stay the same.

Right now OptionsInteractor takes a TaggedLogger, an OrderIdCache and app.tariffs.TariffsInteractor. It logs a cache miss through logger.verbose when repository.getOptionsFromCache returns null. getOptionIds reads prefs.getOrderIds(). The DI module that builds the interactor already imports logging.Logger, app.prefs2.SavedIdsPreferences and tariffs2.TariffsInteractor, so the constructor types no longer match what gets injected. That mismatch is the whole problem. The fix is to switch the imports and the constructor parameter types to those packages, not to add adapters around the old ones.

The new Logger probably has no verbose level, so the cache-miss message moves to debug with the same tag and text. That is the only visible change in logging. On the preferences side, getSavedIds replaces getOrderIds. I still need to confirm it returns Set<Int> and reads the same stored key, or the option ids the user saved before this change could come back empty. I also need to check that the tariffs2 interactor exposes every method the interactor calls further down. A test should pin two things: getOptionIds returns whatever the preferences hold, and a null cache read returns null without storing a response for the city.